Several comment and login classes use misleading or oddly spelled names. In the post-comment dialog, the submit callback is named `suBmitListener`. Rename these so the code reads clearly for future maintainers, with no change in behavior.

In `CyPostcommentDialog`, the click handler builds a `CyanRequestListener<SubmitResp>` and stores it in a local named `suBmitListener`. It then passes that local to either `anonymousSubmitComment` or `submitComment`, depending on the branch. The stray capital B looks like a typo, and it makes the name awkward to read and search for. I'll rename it to `submitListener` at the declaration and at both call sites.

The variable is a local inside the try block, so nothing outside this method can refer to it. A rename cannot change what gets sent or how `CyanException` is handled. The only real risk is missing one of the two uses, and the compiler would catch that. This is one piece of a wider naming cleanup in the same area, so it belongs alongside the other renames rather than as a refactor of the submit logic. No new test is needed. The existing build plus a quick check that both submit paths still reach their callbacks is enough.